Every Robolectric test class repeats the same setup to give each test a fresh SD card: a temporary-folder rule plus a @Before that mounts an "sdcard" folder into it. The device setup should be one rule that each test declares once, so tests stay short and cannot forget to mount.

Today MyWidgetProviderTest keeps a TemporaryFolder rule, and its @Before mount() does three things. It creates and mounts a "sdcard" folder through Device.mount, it fetches the Application, and it takes the ShadowAppWidgetManager. The other activity tests copy the same mount boilerplate. I am folding it into Device by having Device extend TemporaryFolder and mount newFolder("sdcard") in before(). Each test then declares a single @Rule Device. I choose this over a separate base class or a wrapper rule because Device already describes the simulated device, and tests that need extra folders, such as the dropbox folder in SettingsActivityTest, can call device.newFolder. The static mount stays in place for Start, which mounts a fixed target folder.

With the mounting moved out, app and host no longer depend on @Before ordering. I am initialising them as field initialisers, which probably works because Robolectric sets up the environment before it creates the test instance. That still needs to be confirmed by running the suite. Tests that write pages keep a @Before, renamed for what it now does, and it runs after the rule has mounted. The existing widget tests should pass unchanged and still get a fresh card each time.